Our Koin definitions fail to compile because the constructor parameters of several view models and interactors have been renamed, among them DefaultOIDCLoginViewModel. Named arguments such as dispatcher, viewModelDeps, accountInteractor and oidcSignInHandler no longer match. Update the wiring so the build works again and nothing is resolved differently.

The identity component-library module builds DefaultOIDCLoginViewModel in a factory using named arguments. It passes dispatcher from the viewModelDispatcher qualifier, viewModelDeps, accountInteractor and oidcSignInHandler, plus several others. The constructor now probably takes singleThreadDispatcher, viewModelDependencies, shopperAccountInteractor and firebaseOIDCSignInHandler. So the old names are compile errors. The same kind of rename shows up across other modules: home, share sheet, reward details, web view, flyer and coupon factories, challenge and rewards definitions. I am fixing these together so the whole graph compiles in one pass.

I am keeping named arguments rather than switching to positional ones. Named arguments keep the wiring readable and protect against silent swaps between parameters of the same type. Each value is still resolved exactly as before: the same qualifier for the dispatcher and plain get() for the rest. Only the labels change. firebaseAuthenticator, analyticsInteractor, customOIDCAuthInteractor, sessionInteractor and permissionController keep their names. The renames are not all the same everywhere; the flyer screen factory, for example, uses dependencies and tordaTecFactory. So each call site needs to be checked against its own constructor. A Koin checkModules test or a test that resolves the factory should confirm the graph still builds.